The route deep-link handler in the my-page actions no longer builds against the rest of the app. The search action it returns, the map-setting navigation direction for kind 1, the start and goal tab labels, and the named arguments of the normal route summary input have all been renamed elsewhere. Until this handler follows the current API, route links cannot be opened at all. Behaviour should stay as it is: parse start, goal, up to three via points and the other query parameters, fall back to the current location when the start is missing, return nothing when the goal is missing, and produce the same search action.

Today `RouteUriHandler` returns a fixed `ActionOnlyNavDirections` for kind 0 and a map-setting direction with a fresh `MapSettingInputArg` for kind 1. For any other kind it treats the argument as a `Uri`. It reads the start through `TotalnaviSearchAction.parseRouteSearchRequest` with `TabLabel.A`, falling back to `CurrentLocationRequestPoi`, and the goal with `TabLabel.B`, returning null if that is absent. It collects via points 1 to 3 with `TabLabel.ViaLabel`, and finally wraps a `NormalRouteSummaryInputArg` built with `baseCandidate` and `method` in a `TotalnaviSearchAction`. All of those names have since moved. The action class, with its companion `parseRouteSearchRequest`, is now `V8ZensanorTotalnaviSearchAction`. The direction is `MapPopDirections.PopMapSetting`. The input arg's parameters are `routeSearchBaseRequestCandidate` and `routeSearchMethod`. The labels are singleton objects reached through `.instance`.

The work is a pure follow-up rename, and no behaviour should change. I keep the null handling, the via-point order and the `forceEnableMember200Function` flag untouched. The one place needing care is the label mapping. The start now goes through `TabLabel.ConstantLabelB.instance` and the goal through `ConstantLabelA.instance`, so the letters do not line up with the old `A`/`B`. I still need to check which constant carries which query parameter name, because swapping them silently would reverse every route. Named arguments on the input arg help here, since a wrong parameter name fails at compile time rather than mixing up the candidate and the method.

A test should feed URIs through the handler. One with start, goal and vias should give a search action whose candidate has the right from, to and ordered vias. One without a start should use the current location. One without a goal should return null. Kind 0 should still give the fixed destination, and kind 1 should give the map-setting direction.